The WebP simple format checker throws an exception whenever it is handed header bytes that are not a WebP header. Format detection should instead report the image as unknown and keep going, so that non-WebP images do not crash decoding.

Today determineFormat in WebpSimpleFormatChecker asserts through Preconditions.checkArgument that WebpSupportStatus.isWebpHeader holds for the given bytes and header size. A format checker is probably consulted for arbitrary input, including PNG, JPEG, truncated files, or headers shorter than getHeaderSize. In every such case the assertion throws an IllegalArgumentException instead of simply declining. Because the checker's own comment says it only ever answers WEBP_SIMPLE or UNKNOWN, a failed header check should just be one more path to ImageFormat.UNKNOWN.

I am replacing the assertion with an early return of UNKNOWN when isWebpHeader is false. The rest stays as it is: if the header is WebP, isSimpleWebpHeader decides between WEBP_SIMPLE and UNKNOWN. The Preconditions import is then unused, so it goes too. A test should pass non-WebP bytes and a too-short header and expect UNKNOWN with no exception, and pass a simple WebP header and still expect WEBP_SIMPLE.